The splash tests do not cover a config response that arrives but is incomplete, such as one that carries only a STATUS of true. When internet is required, that case should leave the splash showing the retry state so it keeps polling for a connection. Coverage is wanted so this path cannot quietly regress.

The splash flow already has tests for several config outcomes, and the test helpers probably cover this case too: quietSplash builds the screen, answer feeds it a JSON response, and idle drains pending work. What is missing is a check on a response that parses as JSON but lacks the expected fields. A body holding only STATUS true is the smallest such case. With internet required, the splash should treat it as unusable and fall back to the connection poll instead of moving on or crashing. The visible sign of that is statusText reading R.string.retry.

I am only adding a test, because nothing here suggests the production behaviour needs to change. The test should assert on the user-facing text and not on internal state, which keeps it robust. I still need to confirm that quietSplash actually sets up the need-internet mode the test name assumes.